The replenish job tests drive the task flows end to end, but the move task flow has no test at all. A regression in opening a claimed move task, taking it off a location, putting it on another, or submitting it would go unnoticed. A test should cover that path and check what gets submitted.

The test class already drives replenish tasks through the device helper. It opens a module, waits for activities, scans into fields, clicks by id, and reads captured requests through kept(). Move tasks go through MoveTaskTodoActivity, MoveTaskSkuOffActivity and MoveTaskSkuOnActivity, and none of these screens are exercised. The todo screen probably shows a prompt for the claimed task, so the test has to wait for that dialog and confirm it with tv_positive. The device helper can't tell whether a dialog is showing, so I'll add dialogShowing() there, based on ShadowDialog.getLatestDialog(). That lets the test use it both in waitUntil and in a plain check.

On the put-on screen, scanning the target location may or may not pop the confirm dialog by itself. I'll click layout_right only when no dialog is up, then confirm. The test then waits until submitMoveTask is captured. It should check that the payload names the destination A-01-02 and that currentNum is "5", the whole quantity taken off A-01-01.